MovieDetailActivity's static accessors are being renamed to clearer names. The refresh handler still calls the old stills-update, active-check and handler-getter names, so it no longer lines up with the activity. It should use the current names and keep the 400 ms stills refresh loop working exactly as before.

DelayedRefreshHandler handles only message 1000. For that message it updates the stills background. If the activity is still active, it reposts 1000 after 400 ms on the activity's handler. Every message then reaches super.handleMessage. The accessors it calls on MovieDetailActivity are getting names that say what they do: loadVisibleStills, isActivityActive and getRefreshHandler. The other helper classes, such as the comment, share and grade listeners, are moving to renamed accessors in the same way. This class has to follow, or it stops matching the activity. I am only renaming here. The message code, the delay, the order of load-then-check and the super call all stay as they are.

The inline comment still mentions isActive. I should look at whether to update it, although it does no harm. Any other callers of the old names in the project probably need the same update, so I'll search for them.

A test should pin down three things. Message 1000 triggers a stills load. It reschedules after 400 ms only while the activity is active, and the loop stops once the activity is inactive. Other message codes do nothing beyond the super call.